The settings screen's icon grids go wrong once they scroll. When the grid hands back a cell made for one item to show another, the clock-icon grid can highlight the wrong cell or leave the right one unhighlighted. The effect-cell grid keeps showing the old item's picture and caption. Tapping a recycled cell can also light up some other cell. Each cell should always show its own item and show the current selection correctly, however the grid reuses views. Without that, users can't tell what they are picking.

In ClockIconsAdapter.getView the selection background goes on views.get(position), not on the imageView being returned. When a convertView is recycled for another position, that list entry may be a different view, or may not exist yet. CellsAdapter's recycled branch only casts convertView to the layout and keeps its old frame contents, so the image and caption still belong to the earlier item. In both adapters, onItemClick finds which entry to highlight by comparing the list index with position. That only works while the list order happens to match the adapter positions, and recycling breaks it.

My fix works on the view actually in hand. ClockIconsAdapter sets and refreshes the background on imageView. CellsAdapter's reuse branch pulls the frame from child 0 and sets the ImageView and TextView from icons and texts for the new position. Both onItemClick loops highlight the entry that is the clicked view, compared by identity, instead of the one at index == position. I could have stopped recycling and built fresh views every time, but that throws away reuse and still leaves the views list out of step with positions.

I'm also fixing the rounding in CellsAdapter. sizeRatio currently adds 0.5 to the density before multiplying, which inflates the sizes. It should stay the plain density, with the half added after multiplying, when rounding imageWidth and padding. My test gets a view at position 0, recycles it for another position, and then checks three things. The cell's background is transparent before the click and yellow after it. The preference is stored. A recycled cell shows the same caption as a fresh one, and after clicking the recycled cell it is highlighted while the fresh one is not.